The "uninstall" button on the settings screen does the wrong thing. Instead of asking whether the user really wants to remove the PRO app, it starts the device-administrator request. Even when the uninstall flow does run, the app stays an active device administrator, and Android will not remove an app while it holds that role. Tapping uninstall should ask for confirmation first. Cancelling should change nothing. Confirming should stop the shake service, give up device-admin rights (recorded as no longer held), clear the first-run flag, and open the system uninstaller for the PRO package.

Right now the click listener attached to the uninstall button, ActionClickListener, forwards to controller.requestDeviceAdmin(). Pressing uninstall therefore sends the user to the admin-activation screen, which is the opposite of what they asked for. The confirmation path already exists. ProAppUninstallListener handles the positive button of the dialog: it calls disableService(), then deleteFirstRunPreference(), then builds "package:" plus the pacoteAppPro string and opens the uninstaller. But nothing routes the button to that dialog, so the listener never runs from this button.

There is a second gap once the dialog is reachable. The positive handler never drops device-admin rights. An app that is still an active device administrator cannot be uninstalled, so the system screen would open and then block the removal. I want to call controller.removeAdminPrivileges() between stopping the service and deleting the first-run preference. I need to check that this method also clears the possuiPermissaoAdmin flag in PreferenciasShaker, not only deactivating the ComponentName. Otherwise the stored state would say admin is still held. I also need to confirm that showUninstallConfirmationDialog on the controller builds the dialog with are_you_sure_you_want_to_unistall and wires ProAppUninstallListener only to the positive button.

I am redirecting the existing ActionClickListener to the dialog rather than adding a new listener. Its only job is forwarding one click, and its javadoc just needs to name the new target. The comment in ProAppUninstallListener should be updated to say that all three steps happen before the uninstaller opens, even if the user then cancels in the system screen. That behaviour stays the same; the comment only needs to list admin removal too.

The test should seed the preferences with the first-run flag false, the service on and admin held, and mark the admin active on the shadow DevicePolicyManager. It should then open settings and click botaoUninstallApp. It should check the dialog message. Tapping negative must dismiss the dialog with the service flag still true, admin still active and no activity started. A second click followed by positive must turn the service flag off, deactivate admin, set possuiPermissaoAdmin false and remove ehPrimeiraVezQueExecutaApp. Finally it must start an ACTION_DELETE intent whose data is "package:" plus the PRO package.